Message send status is tracked with bare numbers (1 sending, 2 sent, 3 failed, 275 revoked) spread across the sender, the chat manager, the provider and the message view holder. Each place has to agree on these values by hand. I want one shared, named definition of each status, so they stay consistent and readable.

Today the send runnable's sendSuccess and sendFail both write the status column as the strings "2" and "3" through ChatItemEntry.updateColumn. They also set the in-memory entry to the literals 2 and 3 before posting the EventBus event. Elsewhere, ChatManagerKit checks and sets status 1 before sending. MessageContentHolder compares against 1, 2 and 3 to toggle the progress bar, the failure icon and the read label. ChatProvider writes 275 for revoked messages. Nothing ties these together except comments.

I'll put named status constants in ChatConfigs, next to MSG_TYPE_TIPS, and use them at every site. Using an enum would mean changing the entity's int status and the stored column, so I'm not doing that. The constants must keep the old values, 1, 2, 3 and 275, so existing rows still read correctly. For now I'm leaving the DB string writes in this file alone, so they must still match SEND_SUCCESS and SEND_FAIL. A test should confirm that after success or failure the entry's status and the stored column agree, and that the holder still shows the right views.